The match-selection adapter still uses names copied from an "about"/roles list: the constructor takes `selectGame` and `aboutList`, the row's team label is called `department`, and each bound item is called `role`. There is also an unused local that reads the item's image. This makes the adapter confusing to read and maintain. I want the names to describe matches and teams, and the dead code gone, with no change in what the list displays or how it behaves.

Right now `SelectMatchAdapter` holds a list called `aboutList` and a context parameter called `selectGame`. `onBindViewHolder` takes each `SelectGameModel` as `role` and writes `role.name` into a TextView field named `department`, which is bound to `R.id.teamfirst`. It also assigns `role.image` to `imageName`, which nothing ever reads. The image view is looked up with a cast through `View`. None of these names fit a match list, so I'll rename them to `context`, `matchList`, `match` and `teamFirst` so they line up with the layout id. I'll also drop the unused `imageName` and give `image` an explicit `ImageView` type with a typed `findViewById` in place of the cast.

Renaming the constructor parameters changes named-argument call sites only. Positional calls are unaffected, but callers still need a check for named arguments. The holder fields are inner to the adapter, so renaming `department` probably affects nothing outside this class, though a search would confirm it. I'm leaving the nullable holder with `!!`, the `count` field and the click listener as they are, because this is a naming cleanup and not a behaviour change. A test should pin down that each row still shows the model's `name` in `teamfirst` and that `getItemCount` still equals the list size.